The main screen's navigation state is typed as a generic "coroutine scope" whose `items` field is really a stack of open routes. The activity also hands the screen to an entry point whose name says nothing about what it does. This makes the bottom bar and back behaviour hard to follow. I want the activity's content, and the bottom-bar body, to work with a navigation holder that clearly owns the route stack and the selected tab. The extra content under the settings section should still appear only when no route is open. The settings section also lives in a shared widgets package now, and this file should use it from there.

Kind 0 of ComposeContent reads the UiState from `extra` and takes `tabState` and `repo` from the MainActivity. If `repo` is unset it throws, and otherwise it calls `I1.f_2.a`, a name I cannot read meaning into. Kind 1 remembers a click action keyed on the UiState and on `extra`, cast to a `CoroutineScope`, and renders `SettingsSection.render`. Only while `((T.q_2) coroutineScope.items).isEmpty()` does it also render a `G.j0_2.a` block in `colorPrimary` with a `ScreenContentLambda`. The class comment says kind 1 renders "the settings section", which undersells it: it is the bottom bar, a download strip plus tabs, and it hides while a route is open.

The cause is naming and typing, not the logic. The state object holds a route list and a selected tab, which is a navigator. I am typing `tabState` and the kind 1 `extra` as `Navigator` and reading its `tabs` list, which is the route stack. Kind 0 will call `MainScreen.Content(uiState, tabState, activity, messagesAlias, composer, 0)`. That frame shows the top route, or the selected tab when the stack is empty, wires the snackbar to the messages, and enables back while a route is open or the target is not `Tab.HOME`. I am keeping the same argument order so the activity side stays a straight swap. I am not building a separate wrapper class over the old scope, because it would hide the same list behind a second name. The local in kind 1 can keep its name for now; only its type and field change. The class doc gets updated to describe the bottom bar with a Navigator extra.

Edge cases: the `repo` guard must still run before composing, so an unset repo still ends composition with an exception. `composer2.g(coroutineScope)` compares by identity, so the activity must keep one Navigator instance for its lifetime. Otherwise the click action would be rebuilt on every recomposition. The emptiness check must stay on the route stack, not on the selected tab.

Other places have to move with this: the `tabState` field type in MainActivity, the `ComposeLambda` constructor and casts, and every import of `SettingsSection` from the old settings package. Tests should pin down three things. The strip shows with an empty route stack and disappears once a route is pushed. Kind 0 still throws when `repo` is null. Back is enabled off the home tab and closes the top route first.